The LaunchGrow test's "screen:" steps pause the canvas loop and then wait a fixed 300 ms before switching screens. That guesses that the loop has stopped, which makes the step slow and flaky. The test also leaves Server.serverURL changed for the tests that run after it. It should switch screens only once the loop is really idle, and it should restore the URL.

Right now a "screen:" step in launch() calls setPause(true) on ObjectRegistry.growCanvasView, sleeps 300 ms, calls mainMenuThread.selectScreen and then unpauses. The sleep is a guess. After the pause the loop may still be partway through a frame, so selectScreen can race with that frame. On a fast machine the 300 ms is also wasted time. GrowMenuActivityTest has the same private helper, so the fix belongs in GrowHost as a shared betweenFrames. That helper waits, at most 3 s, until one more frame has been posted or the loop thread is in TIMED_WAITING, which is how it sleeps between passes and while paused. Then it runs the call and unpauses. This step only needs to parse the screen index into a final int and pass a lambda.

The second problem is that the test swaps Server.serverURL to point at its own HighScoreServer and never restores it. Later tests then see a stale URL. I keep the original value in a field when the object is built and put it back in tearDown after host.finish(). GrowDatabaseTest needs the same save-and-restore.